The row click listeners for the file transfer list carry clutter. They cast each lookup from session.fileTransfers to FileTransferThread, import that class only for the cast, and zero the index field right before assigning it. This should be tidied with no change in behavior.

In ItemMouseListener, mouseUp looks up the transfer for its row with window.session.fileTransfers.get(this.index). It casts the result to FileTransferThread and stores it in window.selectedItem, and a null entry ends the click. The cast is the only reason Chatting.Com.FileTransferThread is imported. The constructor also sets this.index to 0 and then overwrites it with itemNumber, so the first store does nothing. ItemFolderMouseListener repeats both patterns. The cast only compiles away cleanly if fileTransfers is a typed collection whose get already returns something assignable to selectedItem. Making it typed probably belongs to the other files in this change, and I still need to check that, since a raw type would break the build.

I am dropping the cast and the import rather than keeping the cast "just in case". That way a type mismatch shows up at compile time instead of as a ClassCastException. The null check stays, so an index with no transfer still returns early. A test should pin down that clicking a row selects the transfer at that index, and that a missing entry leaves the click a no-op in both listeners.